The device's zoomed view ignores the mouse. Pressing on a shape does not pick it or its handle, dragging does not change it, and a tool panel that needs a point in the view cannot take one there. Clicks and moves in the view should do this.

Right now AudioDevice builds its ZoomPanel lazily in getZoomPanel, calls setModel on it and returns it. No mouse handling is hooked to the panel's canvas, so presses and drags there do nothing. I'm giving the device one ViewMouse, created as a final field together with the device. When the zoom panel is made, I register that object as both the mouse listener and the mouse-motion listener of the canvas. Because the registration happens inside the try block and only when the panel is first made, the listeners are added once. If creating the panel fails, nothing is attached.

Other code needs to reach the same mouse. MainFrame2 has to add its direction ToolPanel to it, and NodeCanvas has to paint it, so I expose it through a package-private getMouse. Keeping it as a single field rather than making a new one per panel means tool panels registered before the zoom panel exists still receive the events. A test should check that presses on the zoom canvas reach the mouse, and that a tool panel added through getMouse is the one that receives them.